The catalog job tests carry numeric job prefixes in their method names, such as j14_downloadListRefusePremiumInstallFree, j16_removeCatalogAfterACancel and j20_j21_personalCatalogToExcelAndCloudThenInstallIt. These codes tie the names to an outside job numbering that the test reports don't explain. They clutter the output and stop matching once a test covers more or less than one job. Rename the tests in this class to describe only the behaviour they check. Do the same in the sibling job test classes so naming stays consistent. Test logic and coverage must not change.

The test methods in this class all begin with a job code. Some share a code: there are two j14_ methods. One covers two jobs, j20_j21_. The rest of each name already says what the test does, such as cancelDownload, catalogToPdf or notesOnCatalogSublevelAndObject. So the prefix adds nothing a reader of a failing test report can use. It also locks the name to a numbering that has to be kept in step with wherever those job numbers are defined. The sibling classes (ObjectJobsTest, ToolJobsTest, CommunityJobsTest, StartJobsTest, MainScreenJobsTest) use the same scheme. I want them all moved together, so no class keeps the old style.

I am dropping the prefix outright and keeping the descriptive part unchanged. I could instead move the job number into a comment or a display-name annotation. But these are plain JUnit @Test methods, some running under Robolectric @Config, and adding annotations brings in machinery this change doesn't need. If the mapping to jobs matters, the test data already carries traces of it. Each test registers with its own email, like "j14@mail.test", "j16@mail.test" and "j20@mail.test". I leave those strings as they are. They are fixture values, not names, and changing them would risk altering behaviour for no gain. In-body comments that cite jobs, such as the "J3, welcome path" remark in StartJobsTest, also stay.

The main thing to check is name clashes inside one class. Once the prefixes go, the two j14 tests become downloadListRefusePremiumInstallFree and cancelDownload. These are distinct. The j43 pair in CommunityJobsTest also stays distinct. In JUnit 4 a clash would show up as a compile error, since both methods share the same empty parameter list. Even so, I'll scan each class for duplicates before building. I also need to check whether anything refers to these methods by name. A build filter, a CI configuration selecting tests by pattern, or documentation listing test names would silently stop matching. Those need a look across the project, because a renamed method disappearing from a filter means it quietly stops running in that filtered run.

Nothing else in the class body needs touching. The method bodies, the helpers such as catalogsTab, catalogMenu and answer, and the CatalogSupport and StartSupport calls all stay the same. Method order in the source also stays as it is. If the suite relied on alphabetical execution order, the prefixes would have influenced that order. I'll check whether any @FixMethodOrder or shared static state depends on sequence. The bodies look independent, since each starts from its own firstRun or installEuroCoins, so order probably does not matter.

No new test is needed for a rename. The check is that the full suite still runs the same number of tests and all of them pass under their new names. The test count per class should be identical to before, which confirms no method was lost or merged during the rename.